The data-binding implementations for the send-quote screen and other screens compare variable ids against hard-coded integers such as 114. Those numbers go stale whenever the binding-resource ids are renumbered. Variables would then silently fail to bind or notify. The checks should follow the real ids automatically.

Right now setVariable in the send-quote binding accepts a variable only when variableId equals 114, and setSendQuoteVM calls notifyPropertyChanged(114). Only the comment ties 114 to sendQuoteVM. If the BR class is regenerated with a different ordering, for example after a variable is added to some layout, the literal no longer matches. setVariable then returns false for the real sendQuoteVM id, and change notifications go out under the wrong id. Nothing fails loudly. The view model just isn't bound.

I'll import com.evdevo.provider.BR and use BR.sendQuoteVM in both places. I could add a local constant instead, but that would still be a copy that drifts. The other bindings (shipping address, home, score, note list, apply coupon, setup and so on) need the same treatment, and any that lack the import need it added. The "114" comment becomes misleading and should probably go. A test should check that setVariable(BR.sendQuoteVM, vm) returns true and that an unrelated id returns false.